Photo filenames produced by the image picker use a 12-hour clock, so a picture taken at 3 AM and one taken at 3 PM on the same day can get the same name, and one file overwrites the other. Separately, the cursor opened when resolving a picked image's path is left open and leaks. Both should be fixed.

When the picker resolves a content URI, it queries MediaStore and reads the DATA column with column_index. It never closes the cursor afterward, so every pick leaks one. I'm closing it right after getString, once the path is in hand. That is the minimal fix. A try/finally would be more robust if moveToFirst or getString throws, but that would mean restructuring the block. I should also check whether moveToFirst can return false on an empty result, since that would still fail before the close.

The output filename comes from DateFormat.format with "yyyyMMdd_hhmmss". In Android's DateFormat, "hh" is the 12-hour field and no AM/PM marker is included, so morning and evening times give identical names. Switching to "HH" gives 24-hour hours and unique names down to the second. Two captures in the same second would still collide, but that is beyond this fix. A test should format a Calendar set to 15:00 and expect "15" in the hour position, and format 03:00 and expect "03".